In the extended bet grid, a phone number typed on the phone line never sticks. After the phone entry screen returns, the cell stays blank, so the receipt is not sent by SMS to that number the way it is from the ordinary grid. Separately, a remark that contains characters such as "&" or "=" reaches the server mangled, so the printed remark no longer matches what was typed. Both should work: the extended grid should keep the phone number and text the receipt on its own, and remarks should come back exactly as entered.

When the phone entry form closes, frmPhoneEntry checks what the previous screen was. It writes the number back into the cell for an mkTable and does its own handling for an frmReceipt, but nothing matches an mkTableEx. The extended grid therefore gets no phone text, and when the bet is placed nothing triggers an SMS. I will add an mkTableEx case that mirrors the mkTable one: write tfPhone into mCell only when mRowIdx is above 1, call ChangeCommandPriority, then repaint. I am copying the plain grid's behaviour rather than sharing code, because the two table classes are handled separately throughout that form.

The remark problem is in how mkTable builds the bet request. Remark is concatenated into the query string as it is, so an "&" starts a new parameter and an "=" breaks the pair. I will pass it through mkUrlEncoder.Encode, which is the narrowest fix. Cleaning the text at the remark entry form would lose characters the user meant to type. In the remark test I will change the input from "lucky" to "x&y=1" and assert that the receipt ends with "Remarks x&y=1" and the total, so it proves the round trip.

For the extended-grid phone test I will set SetBetForm(1), buy through mkTableEx, move to the phone line, open phone entry from the L(102) menu item, type "0133334444" and confirm with L(38). Then I will assert that Cell[3][0] holds the number and that placing the bet sends the receipt to it. It has to go through the same path the emulator's command menu uses, so I need a test helper that calls setCurrent on the shown screen, fires the command, and waits for the display's serial queue to drain.

The insert and delete line tests (L(106), L(107)) should use that helper too, so their alerts and return screens appear the way a real menu press produces them. The calls to mkSystem.Dpy that pass CurrentPage are changing to the two-argument form, and frmBetCustomize will stop calling Dpy on itself. The customize tests in the other-menu suite will probably need a key press, sent through the emulator's input method, before they read the fields.